Basket tests need to exercise coupons: a signed-in member opens the coupons row, picks one, and either sees the discounted total or the service's message when the basket is too small. The setup that gets a member's basket ready (fresh start in Çankaya, sign-in, splash with location denied, product added, basket tab open) currently exists only inside the checkout tests, so basket tests can't reach it. Make that member-basket setup shared so both suites start from the same state.

Right now memberCheckout in CheckoutTest handles the whole member setup by itself. It calls startFresh("Ankara", "Çankaya"). It writes LoginToken and LoginUserId into the UserInfo preferences and removes basket_id, since the anonymous session's basket isn't the member's. It launches the splash and denies the location permission, then starts home from it. It opens Et Döner Porsiyon at Kızılay Döner, adds it, waits for the product screen to finish, taps the basket tab, and waits for the line. Only after all that does it confirm the basket. The new coupon tests in BasketTest need exactly this state, with one difference: an Ayran from İçecekler for the too-small-basket case. So copying the block is the wrong move.

I'll move the setup into AppDriver as memberBasket(member, restaurant, section, product). It returns home with the basket tab open, and the basket's-line wait looks for whichever product was passed in, not a fixed name. It sits next to startFresh, launch, openProduct and the rest, so inside AppDriver it calls them without the prefix. memberCheckout then shrinks to that one call plus the confirm click. The sign-in comment goes with the code. Imports in CheckoutTest for Context, PackageManager, View and RuntimeEnvironment probably become unused and need checking. The checkout tests should still pass unchanged, which shows the helper behaves the same. The coupon tests pin down the 130,00 total and the AYSE10 code on the backend basket, or a null coupon and the "60,00 TL or more" message.